The feedback screen's history-loading thread calls the chat file store and the activity's handler by names that don't say what they do: ensureFile, getDir, readText, and a bare handler field. Give these calls readable, consistent names across both feedback screens so the loading code is easy to follow, with no change in behaviour.

FeedBackLoadThread.run makes sure CHATDATA.txt exists in the product's directory, reads its text into activity.pendingText, and posts message 300 to the activity's handler. FeedBackClientHandler treats 300 as "history loaded", parses pendingText when it isn't null or empty, and refreshes the list. The storage class is moving to createFile, getDirectory, readFile and writeFile. The handler field is being renamed so it says what it is for, and on this screen it becomes resultHandler. This thread has to follow those names, or it won't compile. I keep the order the same, create then read, so a first run still reads an empty string, and readFile also returns "" when the file is missing or can't be read.

MainLoadThread gets the same renames, using mainHandler there. The FeedBackClientActivity field declaration still needs a look to make sure resultHandler is the real name. A test should check that a fresh directory produces an empty pendingText and a message with what 300. It should also check that an existing file's UTF-8 content reaches pendingText unchanged.